The field and accessors that hold the node id of the text box last typed into are called "current user name". Scripts read this value as the form control with focus. The misleading name makes the focus behaviour hard to follow and invites misuse. It should be named for what it actually holds.

Right now AppData keeps a static `currentUserName`, initially null, with a getter and setter. Its only writers set it to a node id: `TextInputCell` stores `cell.getNodeId()` on every text change, and `BrowserActivity` resets it to an empty string during its reset path. The only reader is `WebBridge.getFormControlWithFocus()`, which hands the value to scripts as the focused control. So it has never held a user name. The name is simply wrong, and someone could easily start storing a real user name there and break focus reporting.

I'll rename the field to `focusedControlId` and the accessors to `getFocusedControlId`/`setFocusedControlId`, and add a short doc comment saying what scripts read it as. Behaviour stays exactly the same: null until first typing, empty after the reset in `BrowserActivity`. I'll update the three callers to match. A test should check that typing into a cell makes `getFormControlWithFocus()` return that cell's node id, and that the reset clears it to "".